The schema classes, including the SetBotCommands method, check null parameters and compare fields through a helper class `h` in the com.mimezo.wn package, using the opaque methods `e` and `a`. Readers can't tell what these calls do without opening the helper. They should use the standard Kotlin runtime intrinsics for these checks, consistently across all schema classes, so the intent is obvious and the behaviour is unchanged.

Right now SetBotCommands imports com.mimezo.wn.h. In writeBody and parseResponse it calls h.e(stream, "stream"), which from context is a non-null parameter check. In equals it calls h.a on scope, langCode and commands, which reads as a null-tolerant equality test. The same pattern appears in many other schema classes, such as RecentMeUrlUser, KeyboardButtonBuy, MessageEmpty and UrlAuthResultRequest, some with fully qualified calls and some with the import. I'm replacing these with kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the check and areEqual replaces the comparison. Both are the well-known Kotlin runtime equivalents, so their meaning is clear on sight. I'm not writing hand-rolled null checks or switching to Objects.equals, because staying with Intrinsics keeps the same semantics and the same "stream" message argument.

The rest of each method stays the same. That covers the write order of scope, langCode and the vector, and the BoolTrue/BoolFalse switch in parseResponse. I still need to confirm the Kotlin stdlib is on the classpath, and find the remaining files that reference com.mimezo.wn.h so none are missed. A test should pin down that equals still treats two nulls as equal and null versus non-null as unequal. It should also check that passing null to writeBody or parseResponse still throws.